The orientation check in SetImageBackground compares the EXIF orientation against bare numbers (3, 6, 8). A reader can't tell what each value means without looking up the EXIF spec. The rotation logic should read clearly, keeping the same behaviour as today.

The method reads the EXIF orientation with ExifInterface, defaulting to ORIENTATION_NORMAL. It then rotates the bitmap 180, 90 or 270 degrees when the value is 3, 6 or 8. The behaviour is correct. The problem is the raw integers: they hide which orientation each branch handles, and they are oddly ordered against the rotation angles. That makes an error easy to miss in review. ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which map to those same values. The default argument in this same call already uses the named ORIENTATION_NORMAL, so using the named constants in the branches is the consistent choice.

This is purely a readability change. The rotation angles, the createBitmap calls, and the handling of other orientations (flips and transposes, which stay unhandled) all remain the same. A test, if one is added, should confirm that images tagged 180, 90 and 270 still come out rotated as before, and that a normal image is left as is.